The guard in AndroidBridge$24's bridgeOf calls a decoder class and method whose names are unreadable character runs, so nobody can tell at a glance what it checks. The call site should use clear, descriptive names, with behaviour left exactly as it is.

Right now bridgeOf imports a class from com.mbridge.msdk.interstitialvideo.decoder whose name is an unclear sequence, and calls an equally opaque static method on it. If that value is zero or more, it casts the argument to AndroidBridge$24 and returns its bridge field. Otherwise it returns null. The logic is fine; only the names get in the way. The decoder class is being renamed to InterstitialVideoHexDecoder, with the method called mask(), so this file needs its import and its call updated to match.

I'm deliberately leaving the >= 0 comparison, the cast and the null fallback untouched. The sibling accessors use different comparison directions, for example < 0 in AndroidBridge$23, and I shouldn't "harmonise" them. The other imports here keep their current names, since they belong to separate renames. The decoder's own file and every other caller of the old names probably need the same update, and I'll search for leftovers. A test should check that bridgeOf still returns the bridge when mask() is non-negative and null otherwise. A clean compile will show the rename is complete.